Several rough edges in the account flow need fixing. When the server refuses a login (for example answering with code 400 and a message such as "参数错误"), the user should see that message as a toast and no token should be kept. Replies that arrive after the "my" page has been removed should simply be dropped, not touch a view that no longer exists. The chat password should not end up in the log output after a phone login. And when the login screen is left while the SMS countdown runs, the send button should come back as "获取验证码" and be clickable again.

The account tests currently cover the happy paths: logging in by SMS, membership display and cancelling the account. Nothing checks what happens when the login endpoint answers with an error body. To provoke that I need the test server to return a canned body for one request, so AppServer gets a way to answer the next request to a path with a given body. Then I open the profile tab, tap "意见反馈", confirm "没有登录，是否登录？", and expect a toast carrying the server's msg, with SaveUtil.getToken() still empty. In the same test I add Home4Fragment to a fresh HomeActivity and remove it at once, then settle. Any request it started will probably answer after it is gone. The test asserts the page has no view and that nothing fails while settling. The app's callbacks probably need to check that the fragment is still attached before using its views; that still needs a look.

For the password, the existing SMS login test is the natural place to add the check. AppServer can report the chat password it assigned to "13800138000". After the login finishes, I assert that no entry in ShadowLog contains it. That tells me the app must stop printing that value wherever it logs login or chat setup. I will need to find those log calls.

The countdown needs its own test, because it has to drive the lifecycle directly. I build LoginActivity with Robolectric.buildActivity, enter the phone number, and tap tvValidation, expecting the "已发送成功" toast. Then I pause and resume the activity and idle the main looper for two seconds. That is well short of any full countdown, so the button text can only read "获取验证码", with isClickable true, if leaving the screen really ended the timer and restored the button. The app side probably has to cancel the timer and reset the button when the screen pauses, instead of letting it tick on in the background.